Tapping "Rate us" in the settings screen on a device with no app store installed crashes the app. Store links from the launcher dialogs and the share screen have the same problem. The tap should not crash. It should show a short message saying no store app is available, and that behaviour should be covered by tests.

In SettingActivity, the "prefrateus" preference calls startActivity with a market:// details intent and does not guard it. When nothing on the device can handle that intent, an ActivityNotFoundException escapes and takes the activity down. The same unguarded launch appears in CropLauncherActivity's two dialog buttons. CropShareActivity already catches the exception, but its catch only retries the same intent, which fails the same way. I'll wrap each launch in a catch for ActivityNotFoundException and show a short Toast built from the no_store_app_msg string. Falling back to a browser URL might also fail if no handler exists, and a toast is a predictable result for every caller.

In SettingsTest, the existing flow clicks position 3 and expects WebActivity to start. After that I'll turn on checkActivities(true) on the application shadow, so Robolectric throws when no activity resolves the intent. Then I'll click position 2, which is probably the rate-us entry, and assert that the latest toast text equals no_store_app_msg.